The machine API implementation accepts nullable material numbers, serial numbers, reference numbers, record types, delete reasons and add-machine request bodies. A null silently becomes the path segment "null", or an empty body, and the request still goes out. These identifiers and bodies should be required, so a bad call fails when the code is compiled instead of reaching the BFF.

Today identifyMachine takes materialNumber and serialNumber as String?. addMachineWithoutWarranty takes request as MachineWithoutWarrantyRequest?. deleteMachineWithRecordType takes referenceNumber, recordType and reason as nullable. The comment in the delete call admits it: a null referenceNumber becomes "/v1/machines/null" and the request is still sent. The request body and the response model already declare materialNumber and serialNumber as non-null String, so the data model already treats these as required. Only the API signatures are lax. I could add runtime null checks and throw, but tightening the types moves the error to compile time, and the checks add nothing a non-null parameter doesn't already give. catalogLocale, login and redirectUri stay as they are. Other lenient and authenticated APIs (cart, shopping list, product) get the same tightening.

These are overrides, so the interface that declares these functions has to drop its nullability too. Every caller then needs a look: it either passes a non-null value or has to handle the missing case itself. After that, the comment about the "null" path segment is out of date and should be dropped or reworded. A test should pin down that delete builds "/v1/machines/{referenceNumber}" from a real reference number, and that the add call posts the given body.